The API service interface still declares several endpoints with their own one-off response wrapper classes: the nine-category list, goods list, DDQ rounds, search words and app config. Other endpoints already use the shared generic response type. The result is a pile of near-identical wrapper classes. The interface also has two methods that return the same hot-word payload. I want every one of these endpoints to return the common generic response with the right payload type, and the duplicate method gone. That way callers handle responses one way and the extra classes can be retired.

Right now `ApiService` is mixed. Endpoints such as `getFloatAd` and `getHotWords` return `Observable<ResponseData<...>>`. But `getNineCategories`, `getGoodsList`, `getDdqRounds`, `getSearchWords` and `getAppConfig` return dedicated classes: `ResponseCategory`, `ResponseGoodsList`, `ResponseDdqNew`, `ResponseSearchWords` and `ResponseAppConfig`. Every caller I know of except `RegisterPresenterImpl`, which reads `getData()` without checking the status, does the same thing with them. It checks `getStatus() == 0` and then reads `getData()`. So these wrappers are probably just `ResponseData` with a fixed payload type. `getSearchWords` and `getHotWords` make the duplication plain, because the latter is already `ResponseData<List<Goods_Search_Hot_New>>`.

The fix is to type each method with the generic wrapper and its actual payload. Categories become `ResponseData<List<CategoryBean>>`. Goods become `ResponseData<List<NormGoodsBean>>`, using the nested bean in `HomePageModulesDataBean`. DDQ rounds become `ResponseData<DdqNewDataBean>`, search words become `ResponseData<List<Goods_Search_Hot_New>>`, and app config becomes `ResponseData<App_Config>`. Retrofit hands the full parameterized return type to the converter, so the generic payload is deserialized correctly, just as it already is for the endpoints that use `ResponseData`. I considered leaving the wrappers in place as subclasses of `ResponseData`. That would keep call sites unchanged but would keep the class sprawl that this work exists to remove. Because `getSearchWords` now carries the same type as `getHotWords`, I drop `getHotWords` and keep one method. Any remaining caller of `getHotWords` still needs a look and should move to `getSearchWords`.

The main risk is a shape mismatch. If any old wrapper had a field that `ResponseData` lacks, such as a differently named message field or an extra top-level key, that value would be silently lost. I need to compare each wrapper's fields with `ResponseData` before deleting it. `DdqNewDataBean` is a single object, not a list, so its type parameter must stay non-list. App config is also a single object. `RegisterPresenterImpl` passes `response.getData()` straight to `configDao.insert` and assigns it to `appConfig`, so that payload has to stay an `App_Config`.

Every subscriber has to change its `Action1` type argument and its `call` signature. These include `GoodsListFragment`, `CollectPresenterImpl` and `NinePresenterImpl`. They also include `SearchPresenterImpl`, `IndexDdqPresenter` and `RegisterPresenterImpl`. Each one gains an import of `ResponseData`, and `List` or `NormGoodsBean` where needed, and drops the old wrapper import. The body logic stays the same, because `getStatus()` and `getData()` keep their meaning. In the interface file I swap the old response imports for the bean imports. Once nothing else references the old wrapper classes, they can be deleted.

A test should feed a representative JSON body for each of the five endpoints through the same converter the client uses. It should check that `getStatus()` and a correctly typed, populated `getData()` come back: a non-empty `List<CategoryBean>` and `List<NormGoodsBean>`, a `DdqNewDataBean`, a list of search words, and an `App_Config`. It should also confirm that a non-zero status still deserializes without throwing, so the error branches in the presenters keep working.